The limited-width text view in this class keeps drawing stale content after its text changes. If the text changes while the wanted width, ellipsis width, bring-into-view flag and boring-layout bounds stay the same, the cached layout is reused and the old string is shown. Separately, registering a text-changed listener can crash, because the listener is never stored. Both should behave correctly.

The layout step only rebuilds the wrapper layout when there is no wrapper layout, getLayout() returns null, the boring metrics' drawing bounds differ from mDrawingBounds, or mWantWidth, mEellipsisWidth or mBringIntoView changed. The text itself is not part of that key. Two strings of similar length can produce identical values for all of these, so the old layout survives a setText. I'll cache the text the layout was built from as a String and compare it with TextUtils.equals against getText(), refreshing it alongside the other cached fields. Storing String.valueOf(getText()) rather than the CharSequence avoids holding a mutable Editable or spannable that could change under us and make the comparison always equal. The catch is that span-only changes with identical characters won't trigger a rebuild. I think that's acceptable here.

In setOnTextChangedListener, when a new non-null listener differs from the current one, the code calls the incoming listener and then calls mOnTextChangedListener. That field was never assigned, so the second call hits null on first registration. Assigning the field first and then notifying once fixes both the crash and the double callback.

Tests should cover setText to a same-width string updating the drawn layout, and a first listener registration that gets exactly one callback without crashing.